NodeUtils still reads the transport type and the reality setting through the project's own JsonScalar and JsonNullValue types. JsonAccess.asPrimitive now returns kotlinx.serialization JSON primitives, so these checks need to use kotlinx's JsonPrimitive and JsonNull. The transport and TLS detection must keep behaving exactly as it does now.

The transport type check takes options' "transport" node and looks up its "type". It passes that to JsonAccess.asPrimitive and assigns the result to a JsonScalar. It rejects JsonNullValue, then reads content(). The reality check likewise treats a JsonNullValue as absent. Part of this migration is moving these accessors to kotlinx.serialization.json, so asPrimitive probably yields a kotlinx JsonPrimitive now. Its null singleton is kotlinx's JsonNull, and a JsonNullValue instanceof check would never match a kotlinx null. That would let a JSON null type through, and content would come back as the string "null" instead of falling back to TCP. So I type typeValue as kotlinx.serialization.json.JsonPrimitive. I switch both null checks to kotlinx's JsonNull and read the text through getContent(), the Java-visible accessor for content. I use fully qualified names. That sidesteps clashing with any imported JsonNull or JsonPrimitive this file may already use.

The old imports of JsonScalar and JsonNullValue may become unused, and I still need to check for that. I also need to confirm that reality and the JsonNode values are in fact kotlinx elements, or the instanceof against JsonNull proves nothing. Tests should pin a few cases. A type that is JSON null falls back to TCP, and a missing transport does the same. A string type maps correctly. A reality value that is JSON null counts as absent.